The game code still uses raw collections, such as the scene's button list and the result panel's text lines. As a result, every read needs a hand-written cast, and the compiler issues unchecked warnings. I want these collections to state their element types so that reads need no casts and type mistakes show up at compile time. The game's behaviour must stay exactly the same.

Today GameScene keeps its buttons in a raw Vector. Each loop in draw, the size handler and onTouchEvent casts buttons.get(idx) to Button before use. The field is package-visible, so ButtonClickAdapter and GameJobsTest read it directly and repeat the same cast. LevelResultPanel has the same pattern with a raw Vector of alternating label/value strings that it casts to String. Nothing is wrong at runtime, since only Buttons and Strings are ever put in, but the casts are noise and the compiler can't catch a wrong insertion. I'll parameterise the fields as Vector<Button> and Vector<String> and drop the casts. I'm keeping Vector rather than switching to List or ArrayList so this stays a pure typing change with no behavioural risk.

Because buttons is read from other classes, those callers need updating too. In ButtonClickAdapter and the test, the Button casts become redundant. The test's Rect casts on the board cell's rects can go too, which probably means that collection is also being typed. One subtle edge case is view.levelOrder: once it returns Integer, assertEquals(levelOrder.get(2), preferences.level) becomes ambiguous between the Object and long overloads. So I unbox it explicitly with an int cast. While I'm in the panel, I'll also remove the now-needless float casts. The existing GameJobsTest flows already exercise the scene buttons, board rects and result-panel lines, so they should keep passing unchanged in meaning.